Robolectric tests that open MainActivity never tear it down afterward. Each test leaves its activity and fragments alive, and that state can leak into later tests in the same run. Every test that starts the main activity should have it ended once the test finishes.

Right now PlayerFragmentTest, like the other browse tests, builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It keeps the result but never pauses, stops or destroys it. The @After in PlayerFragmentTest releases the held latch and stops the relay and licence servers, but the activity stays up. Its nav host, fragments and any observers it registered probably keep running into the next test in the same sandbox. I want one shared helper in com.dalvezo.crackle.ui, BrowseTesting. Its startMain() builds and sets up the activity and records it, and its endActivities() ends whatever was started. Using one helper means no test can forget the teardown. The alternative is making every test keep its own controller and destroy it, which repeats that code in every test.

Every test that starts MainActivity needs the same switch. That includes the show detail, tabs, home, sort, search, settings and analytics tests, plus the ones not yet done. In PlayerFragmentTest I end the activities first in stop(), before releasing held and shutting the servers down. That way the player is probably gone before the streams it uses disappear. A test should still reach its screens through startMain(), and a later test should start from a fresh activity.